The text watchers on the bank-card binding screen use placeholder parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. These names hide what each integer means, and the two callbacks use the same names for different values. That makes the listeners harder to read and easier to misuse if someone later adds logic that depends on the change range. The parameters should carry the meaningful names from the TextWatcher contract. The same cleanup is wanted on the other screens with the same watcher boilerplate.

In BindBankCardActivity there are four anonymous TextWatcher instances: on editRankNumber, editCardUserName, editAuthCode and editUserCard. Each onTextChanged only calls enableSubmit(), and each beforeTextChanged is empty, so none of them reads the integer arguments today. The problem is readability. The signatures use generic names (i, i1, i2), and that is misleading because the middle and last integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I will rename the parameters to follow the framework contract exactly, so a reader can tell at a glance which value is which. There is a small trap here: count is the second integer in beforeTextChanged but the third in onTextChanged. The names must match each callback's documented meaning, not be copied mechanically from one to the other. Parameter names in Java do not affect overriding, so nothing about dispatch changes. WalletActivity already uses start/before/count in its onTextChanged, which gives a consistent style to follow. I prefer renaming in place over pulling out a shared watcher helper. That would be a bigger refactor, and the bodies are trivial enough that extracting them belongs in a separate change.

The same pattern appears in WithdrawalConsumerPurseActivity, SpendPwActivity (whose watchers call amendIsOk()) and WalletActivity's beforeTextChanged, so I rename those too for consistency. Since behaviour is unchanged, testing only needs to pin down that typing in each field still re-evaluates the submit button state. Existing UI tests, if any, should pass as they are.